In the agricultural condition list, picking a filter item clears the rows but then reloads whatever page was current. The user sees the wrong page, or an empty list, or a stale "no data" notice stuck over real results. Each pick should show that filter's results from the first page.

In `onItemClick`, the code calls `beanList.clear()` and then reloads according to `role`, but `pageNo` keeps its value. If the user has paged forward, the new query asks for a later page of the new filter, which may be empty or only partial. Clearing `beanList` also does not tell `adapter` anything, so the old rows can stay on screen until the response comes back. I'll reset `pageNo = 1` and push the cleared list with `adapter.setData(beanList)`. The null check is there because the adapter may not exist yet on the first pick.

A second problem is in the response handler. The empty-result branch is where `nodata` gets shown, but the non-empty branch never hides it. So after one empty filter, a later filter that returns rows still shows the notice. I'll set `nodata` to GONE in that branch. A test should go to page 2 or later, pick a filter, and check that the request uses page 1. It should also check that the list empties at once, and that an empty result followed by a non-empty one hides `nodata`.